On Android 13 and later, the app keeps asking for notification permission: the prompt can reappear every time the home screen recomposes while permission is denied. Separately, when the activity is recreated, for example after rotation, a notification's deep-link destination is followed again and the user is sent back to that screen. Both should happen only once.

Today the POST_NOTIFICATIONS check sits directly in the composable body under the `currentRoute == NavigationItem.HOMEPAGE.route` branch. That means every recomposition of the home route re-runs `checkSelfPermission`, and while permission is not granted it calls `launcher.launch` again. Any state change can trigger that, so the dialog can repeat. I move the check into `LaunchedEffect(Unit)` so it runs once each time the home route enters composition. Inside the effect lambda, a bare `this` no longer refers to the activity, so the context argument becomes `this@MainActivity`. The comment above it needs to describe the new timing.

The deep-link handling has a similar problem. The code reads `destination`, and for "orderView" also `order_id`, then navigates, for example to RECEIPT.route plus the id. This probably comes from the launch intent, which is redelivered on recreation, so the navigation repeats. Gating on `savedInstanceState == null` limits it to a fresh launch. The nav controller probably restores the back stack on its own, but that still needs a check. Tests should pin down one permission request per home entry, and that rotation does not navigate again.